If the user leaves the release-soon list screen while its list request is still in flight, the request is cancelled when the fragment pauses and is never sent again. On return, the list stays empty or stuck in the loading state until the user does something else. The interrupted request should be retried automatically when the screen resumes, so the list fills in as expected. An initial load should also start with a clean "load more" state.

Right now `onPause` calls `clearRequests()`, which probably cancels the `PurchaseListRequest` started by `requestList`. Neither `onSuccess` nor `onError` runs in that case. `onResume` only calls super, so nothing restarts the fetch. The fragment keeps the last `requestParams` it used, but nothing replays them. Separately, the initial-load path sets `pagedItems` to an empty list and builds fresh params, but leaves `fetchAll` alone. A stale `true` from an earlier load-more can leak into a fresh first page.

I'll track whether a list request is outstanding. It turns on when `requestList` starts and turns off in both `onSuccess` and `onError`. In `onPause`, before clearing requests, I'll record whether a reload is needed, based on that pending state. In `onResume`, if a reload is needed and `requestParams` isn't null, I'll call `requestList(requestParams)` again. `requestList` clears the reload marker itself, so it fires once. I prefer this to reloading on every resume: a finished list stays as it is and we avoid an extra request and flicker. I'm also not re-running the whole initial-load path, because that would throw away pages already loaded during a paginated load-more.

Edge cases: a pause during a load-more replays the same params, so the offset should still be right, since `pagedItems` didn't change. A pause with no request pending does nothing on resume. A test should pause while a request is in flight, resume, and check that exactly one new request goes out with the same params. It should also check that no request is sent after a request already completed, and that a fresh load resets `fetchAll` to false.